In the horizontal divider item decoration, the extra lines drawn above and below the last items look wrong. They fill the whole child height between the top and bottom padding instead of being thin dividers. The last row should get a bottom line under the child, and the top line should sit just above the child, each as thick as the paint width.

Right now drawBottom and drawTop both call drawRect with the same vertical span, from child.getTop() plus topPadding to child.getBottom() minus bottomPadding. That span is meant for the vertical separators between columns. Reusing it here paints a block covering nearly the whole item rather than a horizontal rule. The cause looks like a copy of the side-drawing call that was never adapted. The horizontal extent, left to right plus paintWidth, is already correct, so I'm keeping it and changing only the top and bottom coordinates.

For the bottom, the band runs from child.getBottom() to child.getBottom() plus paintWidth. For the top, it runs from child.getTop() minus paintWidth to child.getTop(), so the line lies outside the child instead of overlapping its content. That offset probably relies on getItemOffsets reserving paintWidth of space there, which still needs a look. The early-return checks on position and isSecondToLastDraw stay unchanged. A test should check that each rectangle is exactly paintWidth tall and sits flush against the child's edge.